Activity code is cluttered with bare magic values and redundant casts. Calls pass a literal 0 as the shared-preferences mode, and every view lookup is cast by hand. The code should state its intent clearly and compile without these warnings, with no change in behaviour.

In onCreate of MainActivity, loadTime reads from "CommonPrefs6" and "CommonPrefs7" with a bare 0 as the mode. The ListView lookup is cast explicitly. Both are lint noise rather than bugs. The literal 0 hides that private mode is meant, and the cast is redundant once findViewById is generic. I'm swapping 0 for MODE_PRIVATE, which has the same value, so the same preference files are opened the same way. I'm also dropping the cast and letting the assignment to a ListView variable infer the type.

This pass also goes through the other activities. HideAdActivity and TouchImageViewActivity get the same cast removal, and HideAdActivity's 86400000L becomes DateUtils.DAY_IN_MILLIS, which keeps its integer truncation. The cast removal depends on the generic findViewById, so I still need to confirm the compile SDK level supports it. There is no runtime change to test, so the check is a clean build and the same stored times loading as before.